The ordering tests around creating and paying a car order have become hard to trust and maintain. Each one repeats the same "fetch the user's orders and take the last one" code. The coupon check assumes the newcomer coupon is always the first coupon the server returns. After the repeat payment, the "no duplicate order" check compares list sizes that may come from the same live list. The tests also use their own tap helper rather than the shared click. I want these tests to state plainly which order and which coupon they mean, and to really catch a second order being created.

Today the WeChat deposit test drives the confirm screen with tap. That helper probably depends on the popup-aware view lookup in OrderingTestBase, which is being dropped in favour of Screen.find and click. The test then reads server.orders(USER) into a local list and takes the last element. It checks that the coupon was used through server.coupons(USER).get(0). After the retry with WXAPIFactory.paidInTests set, it asserts that orders.size() equals server.orders(USER).size(). If the server hands back the same backing list each time, both sides are the same number and the assertion proves nothing. Even with a copy, a size comparison says nothing about which order the app paid. The get(0) coupon check breaks as soon as the user holds another coupon or the server changes its ordering.

So the base class gets two helpers: one returns the user's last order, and one finds the coupon whose couponName is 新人专享券. It fails with an assertion error if that coupon is missing, rather than quietly checking some other coupon. The final check then compares the orderNo of the order captured after the first payment with the orderNo of the last order after the retry. If the second submit created a new order, the last order would differ and the test would fail. That is the real intent: paying again should reuse the existing order. I keep the two Thread.sleep(810) waits as they are, since the retry still needs them.

All tap calls become click on the same id names, and the now-unused java.util.List import goes. ConfirmOrderTest and ConfirmArtificialTest repeat the same patterns and need the same treatment. The test should still pin down the stored businessType, carType, feeTotal, addresses and payMethod, and that the newcomer coupon is marked used. It should also check that the WXPayEntryActivity cancel toast shows, that the confirm screen finishes, and that the list tab at index 1 is selected.